The reminder-rules list adapter no longer builds against the updated channel model and view helpers. The channel's notify channel and the divider setup on the bottom button container are now reached differently. The adapter needs to compile again and keep the same binding and divider behaviour.

Today the adapter reads the notify channel as a property, channel.notifyChannel, in two places. One is the full onBindViewHolder. The other is the partial-update path that rebinds only the channel part. For the bottom buttons it clears bottomBtnContainer and then calls a standalone setDividers helper, passing the container as the first argument. The model now exposes the value through getNotifyChannel(). The divider helper is now called on the container itself. So both call sites have to follow.

I switch both bind paths to getNotifyChannel() together. The comment on the partial path promises it uses the same value as a full bind, and a mismatch would make payload updates disagree with fresh binds. The divider call keeps its dimension arguments and still runs after removeAllViews, so recycled views don't keep old buttons. Callers such as CommonReminderRulesView and ChannelRulesView probably need matching updates, for example how they attach listeners and call isSettingBtn. A test should check that a partial rebind and a full bind show the same notify channel, and that the dividers are still applied.